ComponentFactory reads the adaptation config from PlayerConfig through a short member name, and DependencyFactory reads it the same way, but no such accessor is defined yet in the package app.collect, so that code does not compile. It needs to resolve against the real adaptationConfig property, much as ServiceFactory2's reads already do.

This file already bridges short member names that ServiceFactory2 uses on PlayerConfig: j maps to tweaksConfig, and on TweaksConfig n maps to disableSelectionParameters. ComponentFactory, and DependencyFactory as well, access a member g on PlayerConfig and expect an AdaptationConfig back. Nothing defines that member, so those reads have nothing to resolve against. The fix follows the same pattern: one more internal extension property, PlayerConfig.g, that returns adaptationConfig. I am keeping it internal and read-only like the others, rather than changing the call sites, so that the factories stay untouched. I will also update the header comment so it names ComponentFactory as a reader too.

The type needs to be written fully qualified as com.bitmovin.player.api.media.AdaptationConfig, or imported. One thing still to check is that ComponentFactory kind 1 reads d on the returned AdaptationConfig. That member probably needs its own bridge, and I should confirm whether one exists elsewhere. A test should check that g returns the same instance as adaptationConfig.